Every activity that calls the backend hard-codes the API method name strings (such as "kingdom.kifp.get_ua_acct_deposit" and "kingdom.kifp.add_amount_trasnfer_new") and the "v1.0" version literal at each call site. These are duplicated across many screens. A rename or version bump would have to be hunted down file by file, and a typo in one copy would quietly break only that screen. Each method name and version should be defined once and shared.

In this activity, the deposit-account lookup passes "kingdom.kifp.get_ua_acct_deposit" and "v1.0" straight into RequestParamsHelper.getUaAcctParams. The withdrawal request passes "kingdom.kifp.add_amount_trasnfer_new" and "v1.0" into getAddAmountParams. The same literals appear in UserInfoActivity, MyCardsActivity and ReChargeActivity. So the strings are duplicated, nothing ties them together, and a slip in one copy is easy to miss. Note the misspelled "trasnfer" in the add-amount name. I assume that spelling is what the server expects, so it must be kept exactly, not corrected.

I'll reference named fields on Constants, which already holds REQUEST_LIST. I could add overloads to RequestParamsHelper that fill in the method name and version themselves, but that would change every helper signature and hide which method each call uses. Constants keeps the calls explicit. The risky part is transcription: each constant's value has to equal the literal it replaces character for character. The same pass covers the other activities that use these literals. A good test compares the parameters built for each call against the old literal values, so the request bodies stay byte-for-byte the same.